The database singleton setup is hard to read. The builder local is called `inMemoryDatabaseBuilder`, yet it builds a named on-disk database. The built result also goes through an untyped `RoomDatabase` variable and a cast. The code should read plainly, with behaviour unchanged.

Inside the double-checked block, the code calls `Room.databaseBuilder` with the application instance, the `DatabaseBuilder` class and the name "bulletin_db". So the database lives on disk, and the local name `inMemoryDatabaseBuilder` is misleading. The code then calls `fallbackToDestructiveMigration()`, assigns `build()` to a plain `RoomDatabase`, and casts it back to `DatabaseBuilder`. The builder is already typed as `RoomDatabase.Builder<DatabaseBuilder>`, so `build()` should give a `DatabaseBuilder` directly and the cast does no work.

I will rename the local to `builder` and assign `builder.build()` straight to `instance`. I will keep the destructive-migration call, the application-instance context and the `setInstance` call exactly as they are. A careless cleanup could quietly switch to `Room.inMemoryDatabaseBuilder` or to the passed-in context, and I want neither.

A test only needs to show that `getInstance` still returns a working database with the same name, and that repeated calls return the same object. The same tidy-up applies to `initVolley` in `MyApplication`, where a temporary variable gets inlined.